When a user views stories from the stories tray embedded inside the feed and then comes back, the tray's story avatars keep their old seen/unseen look. Only a rebind fixes it. Tray rows already on screen should be redrawable on demand so that their reels show the current seen state without the feed being rebuilt.

Right now the adapter builds a TrayViewHolder when a section view has no holder, and it stores that holder only as the view's tag. Nothing else keeps track of which tray rows exist. So once a row is bound, its inner recyclerView adapter keeps showing whatever seen state the reels had at bind time. From outside there is no way to reach those inner adapters and tell them to redraw. I'll keep a set of every holder created and add a refresh method that calls notifyDataSetChanged on each holder's recyclerView adapter. The adapter can be null, so refresh skips those.

I could walk the feed's child views and read their tags, but that ties refresh to whichever views happen to be laid out, and it needs a reference back to the list. A set backed by a WeakHashMap avoids holding discarded rows in memory, because entries go away once their views are collected. Holders that are still alive but offscreen get refreshed too, which costs little. A test should bind a row, change a reel's seen state, call refresh, and check that the inner adapter was notified. It should also cover a holder whose adapter is null. I still need to check which caller invokes refresh on return from the viewer.